The update-schedule presenter no longer lines up with the rest of the schedule screens. It still uses the old getter-style token access, and its updateSchedule nullability no longer matches what callers now pass. Start and end times should be optional and the note required, so the screen builds and updates schedules correctly.

The sibling presenters (AddSchedulePresenter, SchedulePresenter and the others) now read the helper's properties: preferencesHelper.token and preferencesHelper.selectedSchool. This presenter still calls preferencesHelper.getToken() in both updateSchedule and getClassFilter, so I'm switching those to the property. I'm keeping the !! on the token and on selectedSchool?.id. The documented behaviour stays: it throws before any request is sent or any subscription is added if either is missing. The updateSchedule signature also needs to match its contract. start and end become String?, and note becomes a non-null String. I still need to check the contract interface for this screen, the coreModule.updateSchedule parameters, and the call sites, which probably change with this.

Making start and end nullable means a null is forwarded straight to the API call, so that method has to accept it. Making note non-null means any caller that passes null today has to change. A test should pin down three things. First, null start and end reach coreModule.updateSchedule unchanged. Second, showLoading runs first. Third, a null token throws without adding to compositeDisposable.